Registering an account sends its network request from the main thread. This blocks the UI and can fail on Android, which forbids network access on the main thread. The request should run in the background, and the success and error callbacks, which touch views, should still arrive on the main thread.

Right now the register method in RemoteRegisterServiceIpml takes the observable from remoteServerAPI.registerAccount and subscribes on AndroidSchedulers.mainThread(). It also observes on the main thread. Because the request only starts on subscribe, the HTTP call itself runs on the UI thread. Observing on the main thread is correct, since the action and errAction callbacks update views. The subscribe scheduler is the mistake.

The fix is to subscribe on Schedulers.io(), which is meant for blocking I/O, and to keep observeOn(AndroidSchedulers.mainThread()). I'm choosing io over the computation scheduler because the work waits on the network rather than using the CPU. The comment needs updating to match. The same pattern appears in the verify service for verifyDocument and verifyPersonal, and probably in other remote services, so those need the same change. A test should check that the upstream emits off the main thread while the callbacks are delivered on the main thread, and that errors still reach errAction.